The Deals model still uses the numbered types BonusItem2 and SharedQuantity2 from the unnamed package. Deals should use the plain BonusItem and SharedQuantity types instead, so that it matches the bonus group type it already uses and the model stays consistent and easier to read.

Today Deals imports BonusItem2 and SharedQuantity2. sharedQuantity is typed as a list of SharedQuantity2, and sortedBonusItems returns a list of BonusItem2. It builds that list by flattening the bonusItems of each DealsBonusGroup, then does a stable sort by stepStart. DealsBonusGroup now declares its bonusItems as a list of BonusItem. A getter that still promised BonusItem2 would no longer match its source, so the fix is to switch to the plain names. I am not adding a mapping or a type alias. The unclear numbered names add nothing, and a conversion layer would only hide the mismatch.

The getter itself stays the same. A null bonus list, or a group with no items, still gives an empty contribution, and items with the same stepStart keep their group order. Every caller that names BonusItem2 or SharedQuantity2 still needs a look, probably mappers and UI code. A test should check that sortedBonusItems orders by stepStart, keeps group order on ties, and copes with null bonus or null bonusItems.